Today only the Bluetooth service can ask the main screen for runtime permissions. The microphone recorder and the music player never ask. When RECORD_AUDIO is missing, the recorder just fails to initialise and records nothing. When the music permissions are missing, the music list stays empty and the FFT visualiser never starts, and the user is never told why. The recording and music features should prompt for the permissions they need through the main screen, the same way Bluetooth already does. Once the user grants them, recording should start, or the songs should load and the FFT should begin.

Right now sendCheckPermissionBroadcast(Context) always puts the Bluetooth set in EXTRA_PERMISSION: BLUETOOTH_MODE_12 on S and above, otherwise BLUETOOTH_MODE. The result broadcast already carries the granted flag and a permissions array through sendRequestPermissionResultBroadcast. So the receiving side can already tell sets apart, but the request side can only ask for Bluetooth. The class comment also describes a Bluetooth-only channel.

I'll add an overload that takes a String[] permission set. The old signature stays and delegates to it with the same SDK-dependent choice, so existing Bluetooth callers keep working unchanged. I'm not creating a separate broadcast action per feature. The main screen probably already handles ACTION_PERMISSIONS generically, since it receives whatever array is in the extra, though I still need to check that. Because every service now shares one result action, each receiver has to filter. I'll add an isGranted(Intent, String...) helper. It returns true only when EXTRA_GRANTED is true, the array is present, and the array contains every requested permission. A null array counts as not granted. Using containsAll means a caller can name a single permission, like RECORD_AUDIO, or a whole set like MUSIC_MODE.

Other code has to follow. AudioRecorderService checks RECORD_AUDIO before building an AudioRecord, sends RECORDING_MODE, and listens for the result. PlayService asks for MUSIC_MODE when a listener attaches while permissions are denied, then reloads the music and starts the visualiser on a grant. BluetoothLEService currently treats any result as its own, so it has to ignore sets that contain RECORD_AUDIO. Whether that filter also covers the music set depends on MUSIC_MODE's contents, which I need to check. Tests should cover these cases: isGranted returns false for a null array, false for a denial, false for a missing member, and true when the requested permissions are a subset; and the no-argument overload still sends the Bluetooth set for the running SDK.